The settings screen and the privacy clause both open the simple web screen by forcing its data model into the intent as a Serializable. This ties the senders to one serialization form. The model should travel in its natural declared form, consistently from both entry points, so the web screen reads it reliably.

Today `SettingsActivity` builds an intent and writes `bundleData` under "bundle_web_detail_data_model" with an explicit `as Serializable` cast. The comment says the cast exists to pick the Serializable `putExtra` overload, so the receiver must read the key as Serializable. `PrivacyClause` does the same with `initDataModel`. That cast hard-codes the transport form at every sender. If the model's type moves away from Serializable, probably to Parcelable, the cast compiles but fails at runtime. Even if it doesn't fail, it keeps the model on the path the comment warns about.

I'll drop the cast and let Kotlin choose the overload from the value's declared type. That also makes the comment and the `java.io.Serializable` import dead, so they go too. Both senders have to change together, because one stale cast would leave the receiver facing two forms. `SimpleWebActivityWithCustomizedBack` still needs a look, to confirm it reads the key with the getter that matches the chosen overload. One edge case: if the model type implements both Parcelable and Serializable, the call without the cast becomes ambiguous and will not compile. A test should launch the web screen from both settings and the privacy clause and check that the receiver gets a non-null model with intact fields.